The add-medication layout's binding exposes the dash button, medication list, description and note, but not the template button. Callers wanting to attach behavior to it must look it up by hand. The binding should expose the template button directly, as it does the other views.

LayoutAddMedicationBinding's constructor now takes the root and the already-cast child views, and stores them as public final fields such as dashButton, medicationList, descriptionView and noteView. The layout has a view with the id template_button that has no matching field. Every caller that wants it has to call findViewById on the root itself. Several other bindings have the same gap for their own buttons and dividers, so I am filling them in the same way across the set.

I'll add a public final field for the template button and set it at the end of the constructor by looking it up on _root with com.aldenex.medical.provider.R.id.template_button. I type it as plain android.view.View rather than a specific widget class so it does not depend on the exact widget type in the layout. I am not widening the constructor signature, because that would force every generated subclass and call site to change. findViewById returns null if the id is missing from a layout variant, so I won't mark the field @NonNull. A test should inflate the layout and check that templateButton is non-null and is the same view as the one the root returns for that id.